In CommentActivityTest, two tests repeat the same opening steps. Both "a driver reads the questions and asks one" and "a driver cannot select the sender's comment for deleting" have the sender post "It fits in a hatchback.", log in as the driver, open the gig from the map, wait for the comment, tap "Ask a question", follow into the comments screen and wait for the comment there. The copies have already drifted: one waits on the content view, the other on the window's decor view. I want that journey written once, so both tests start from the same point and it can only be changed in one place.

Right now each test posts the sender's comment, logs in as driver@example.com, calls openFromMap, waits for "It fits in a hatchback." on the detail screen, taps "Ask a question" and uses mRun.follow to reach the comments activity. At that last step the two differ. The asking test waits on the comments activity's android.R.id.content, which it also uses later as its list. The deleting test waits on getWindow().getDecorView(). The text should appear in both trees, so I'll settle on the content view as the single wait. Then the shared steps end in the same state for both tests.

I'll add a private helper in this test class that performs the whole journey, including the final wait on the comments screen, and returns the comments Activity. The asking test still needs the content view for its own later checks, so it looks that up again from the returned activity, and its separate wait goes away. The deleting test only needs the activity, because it goes straight to the RecyclerView. The neighbouring rating and active-gig tests pull shared setup into small named helpers the same way, so this matches them. I'm not moving the helper somewhere shared, because nothing outside this class opens comments like this.

No app behaviour changes. The tests should keep pinning down exactly what they do now. The driver can post "Is it heavy?" and the edit box then empties. Long-pressing the sender's comment lets the driver select nothing. Keeping the wait in the helper also means the long-press still can't run before the list has its comment.